The Tibetan calendar search screen misbehaves when the user enters a Tibetan year, month and day that doesn't exist in the calendar data. It silently goes on with the values as typed and shows a result for a date that isn't real. Instead, the search should stop and tell the user that the Tibetan calendar has no such day. Separately, the special handling for day 21 gives wrong results for the years 2013 and 2080, which are missing from the list of affected years. Users searching those dates currently see incorrect conversions.

Right now the search builds a list of month data and walks through every CalendarEntity. It looks for one whose year_z, month_z and calendar_z equal the entered z_year, z_month and z_day, and copies its year, month and calendar into year, month and day. The break only leaves the inner loop, so the last match wins. When nothing matches, year, month and day keep the values the user entered, and the code goes on to format and display them as though they were a real conversion. That fallback is the bug: a non-existent Tibetan date gets passed off as a Gregorian one.

I'll track whether any entry matched with a local boolean set inside the match branch. After the loops, if nothing was found, I show a toast saying "藏历没有这一天" and return before the language and formatting code runs. I'll leave the loop structure alone and keep the last-match behaviour, since changing it isn't what this is about. I'll update the comment so it no longer says the values fall back to what was entered. The toast goes through ToastUtil.showMessage, which the screen probably already uses elsewhere. Returning early means nothing after the loop runs for a missing date, so I should check that none of that later code needed to reset any state first.

In the day == 21 branch there is a hard-coded Integer list checked against monthAfterYear. It skips 2013 and 2080, which the neighbouring years suggest belong there. I'll add both years in order. A test should enter a Tibetan date absent from the data and expect the message with no result shown. It should also check that a valid date still converts, and that day 21 in 2013 and 2080 now takes the contains branch.